When a shortlink points to a venue, the app opens the venue screen with the wrong identifier. The screen expects the venue's server name, but the link passes only the numeric item id. As a result, tapping a shared venue link does not bring up that venue. Venue shortlinks should open the correct venue page, in the same way program and actor links already do.

In DeepLink, after the shortlink resolves, the "Venue_Id" branch builds an intent for VENUE_ACTIVITY. It puts `Integer.toString(shortlinkDataModel.getItemId())` under the "venueId" extra and starts the activity. The venue screen uses that extra as the venue's server name, not as a numeric id, so the number it receives does not match any venue. Other callers, such as search results, already pass a name like "Grieg Concert Hall" under "venueId". The cleanest fix is for the deep link to deliver the same kind of value, rather than teaching the venue screen to accept two kinds of key.

So before opening the screen, I look the venue up through `ApiManager.getObreVikApi().get_venue` with a `VenueDetailParamModel` built from the item id. In `onSuccess` I start the venue intent with `venueDetailModel.getServerName()`. The callback is a `CallbackBase` on the activity with an empty message and `false`, the same pattern the surrounding code probably uses. If the lookup fails, no screen opens; that is left to `CallbackBase`'s error handling. The start is now asynchronous, so the activity must still be usable when the result arrives. A test should open a venue shortlink and assert that the resulting intent carries the server name, not the numeric id, under "venueId".